Search results mark the search term in bold, but every time a row scrolls off and comes back, the term gets wrapped in another bold tag. Search terms containing characters like '.' or '(' are also read as pattern syntax and can match the wrong text or fail. The term should be highlighted exactly once, matching the literal text typed.

In the adapter's bind method, the verse text from mValues is run through replaceAll(filter, "<strong>" + filter + "</strong>"). The result is written back into the shared model with setText, and then read back for Html.fromHtml. Because the model now holds the marked-up string, each rebind of the same row wraps the term again and nests strong tags. Using replaceAll also treats the user's filter as a regex, so '.' or '(' either match too much or throw. The fix is to keep the marked-up string local: call plain replace, which takes the filter literally and is still case sensitive, and pass that local string straight to Html.fromHtml. The model then keeps the verse's own text. I could strip tags on each bind instead, but not mutating shared state is simpler.

The Kotlin search adapter has the same write-back and needs the same change. A test should bind a row twice, as when it scrolls off and back. The second bind should give the same shown text and the same count of bold spans as the first.